The photo-collage ("拼图") entry in the second tab, and the puzzle screen it opens, call the puzzle library through names like `g_2.b()`, `i.a.a`, `v()`, `x()`, `j.d_2` and `j()`. Nobody reading the code can tell what a layout's theme is, which layouts count as templates, or what the bitmap count check compares against. I want the puzzle library's layouts, views and listeners to use descriptive names, and the app code to call them. The collage feature must behave exactly as it does now.

In the "拼图" branch of the tab, the code gets a default layout from `g_2.b()`. It then reads an int from it through `v()` if it is an `i.a.a`, or through `x()` if it is an `i.b.e_2`, and leaves -1 for any other kind. It sets the type to 0 only when the layout is a `j.d_2`, and calls `j()` before building the `PuzzleActivity` start call. The comments already describe these as "two layout kinds" and `j.d_2` puzzles, so the meaning is known. Only the names hide it. I read the two layout kinds as straight and slant layouts, the int as their theme, `j()` as the area count, and `g_2.b()` as the place that hands out the default layout.

I give the library classes and members readable names, `PuzzleLayouts.getDefaultLayout()`, `StraightPuzzleLayout`/`SlantPuzzleLayout` with `getTheme()`, `TemplatePuzzleLayout` and `getAreaCount()`, and update every caller. I don't add helpers or rework the branching. The logic stays the same: straight is checked before slant, -1 is still the fallback, and 0 still marks only template layouts. The bare `getAreaCount()` call, whose result is unused, stays where `j()` was. The only thing that changes is a name.

`PuzzleActivity` has to follow. Its bitmap-count checks compare against `areaCount`. The flip buttons call `flipHorizontally()`/`flipVertically()`. The border toggle reads `isNeedDrawLine`, and the `DegreeSeekBar.ScrollingListener` overrides become `onScrollStart`/`onScrollEnd`. Any other caller of these members still needs a check so the build stays green. A test should pin down the cases for the default layout: a straight or slant layout passes its theme and type 1, a template layout passes -1 and type 0. It should also check that `PuzzleActivity` calls `addPieces` once the loaded bitmap count equals `areaCount`, counting failed loads that were replaced by the error image.